Across the app, many unrelated methods share the name dispatchBackToFragments, even though none of them dispatch anything to fragments. In the notice list screen it actually fetches notices from the server. The misleading name makes callers hard to read and review, so each should be renamed to say what it actually does.

In the notice list activity, dispatchBackToFragments builds an empty params map and sends a NoticeApi request. The name describes none of that. It is called from several places: onCreate right after onReady, the refresh listener's onRefreshComplete, the success callback after clearing notices, onActivityResult when the request code is 2050, and onResume. I'll rename it loadNotices and update all five call sites. The method is private, so nothing outside this class is affected. Behaviour must not change. That includes the double load on first launch, since onResume runs right after onCreate, and the reload on 2050 whatever the result code.

The same name shows up in many other classes with unrelated meanings: a tag-type getter, a login callback, fragment creation, header setup, and pay-timeout setup. One uniform rename won't work, so each one gets its own descriptive name. Overrides and their supertypes or interfaces have to change together, probably in files I still need to check. There is no logic change here, so a build that compiles, plus a quick check that the notice list still loads and refreshes, should be enough.